The operator-side end-to-end tests only check that typing and messages reach the visitor's chatbox and the host. Nothing checks what the visitor experiences when the operator side ends or cannot route a conversation. We want tests for three cases. An unrouted conversation should show the "operator not found" notice. A closed conversation should end while keeping the visitor's messages on screen. A blocked visitor should have the conversation cleared and the chatbox closed. These outcomes are easy to break silently, and they decide what the visitor sees last.

Today the test class covers scenario S10. An operator drives typing and a message, and the test waits for them in the chatbox and at a host listener. I want to cover S18 as well: the operator-driven endings. The test helpers seem enough for this. The operator can send a plain text with `tell` to the visitor's vuid, or send a raw protocol event with `event`. `until` polls a condition, and `shownTexts` reads the chatbox list after idling frames. So the cases become two tests, with the unrouted and closed cases sharing one. One test starts a conversation with "Hello", sends "!routing_operator_not_found", and waits for the localized `quavitro_conversation_operator_not_found` string. It then sends a `conversation_closed` event with `isSurveyDisabled='true'`. Disabling the survey probably keeps a survey screen from getting in the way. The test waits for `ongoingConversation()` to become null, then asserts "Hello" is still shown. The other test sends `visitor_blocked` and waits for the activity to finish, advancing the main looper by 200 ms per poll. It then asserts there is no ongoing conversation and the conversation's message list is empty.

The "operator not found" notice arrives through `addLocalMessage`. That method currently launches a block on the UI scope, delays, and adds the message inline. That inline coroutine is hard to reason about and exercise, so I'm moving the body into `AddLocalMessageCoroutine`, which takes the message, the delay and the controller. The behaviour should stay the same. It still needs a look whether the null-message case is still a no-op.

The tests must pin the contrast. A close keeps the messages, and a block wipes them. The close test must not assert on the activity finishing. The block test must read `conversationControllerImpl.conversation.getMessages()` directly, not just what the screen shows.